Deriving the code column name from a code table name breaks on tables whose names contain acronyms. For CdCDCStTp it currently produces a separator before every capital letter instead of cdc_st_tp_cd. Acronym runs should be kept together as one word so such tables resolve to their real column.

Right now codeColumnName drops the first two characters of the table name, then walks the rest and writes an underscore before every uppercase character except the first. That works for CdCountryTp and CdAlertCat, which follow plain camel case. For CdCDCStTp it puts an underscore between each letter of "CDC". Lookups against the real cdc_st_tp_cd column would then probably fail. The rule I want is the usual acronym-aware one. Insert an underscore before an uppercase letter only if the previous character is lowercase, or if the next character is lowercase (the start of a new word after an acronym run).

I'm keeping the i > 0 guard so there is never a leading underscore. The lookahead has to check i + 1 < name.length() so the last character can't read out of bounds. A trailing capital after another capital, as in "XY", stays joined, which seems right. The doc comment should list the CDC example. The tail of the method isn't changed and still presumably appends the _cd suffix. Tests should cover CdCountryTp, CdAlertCat and CdCDCStTp, plus a name that ends in consecutive capitals.